The composable slot holders, starting with CodexDialogSlots' confirm and dismiss slots, are typed and built with an unclear internal class, `a_2`, that takes its arguments in an unusual order. They should use the normal Compose runtime lambda type and factory, so the code reads clearly and keeps working against the public runtime.

Right now `confirmSlot` and `dismissSlot` are declared as `androidx.compose.runtime.internal.a_2`. The static initializer builds each one directly with a constructor that takes the content lambda first, then the key (-1802208399 and -1457701596), then `false`. I don't know what `a_2` is, and no caller should have to depend on it. The Compose runtime offers `ComposableLambda` as the type and `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` as the factory. So I'll retype both fields and switch to the factory. The factory puts the key first, the boolean second and the `ComposeContentLambda` last.

The edge case is that argument order. I have to carry each key and each `ComposeContentLambda(26)` or `(27)` over unchanged, or recomposition identity shifts. Other singleton holders probably use the same pattern, for example CodexTabSlots, NoteLambdas and InputButtonContent, and they need the same conversion. Callers that read these fields may need their types checked. A test should assert that both slots are non-null `ComposableLambda` instances and that they render the confirm and dismiss content.